In the LSCommandProcessor method that builds the SourceElement and TargetElement parameters for a source/target volume request, the object paths are held in volCOP1 and volCOP2. From those names a reader cannot tell which path feeds which parameter. The names should say their role, with no change in behaviour.

The method already receives sourceVolume and targetVolume and logs them. It then calls createVolumeCOP on each and stores the results in volCOP1 and volCOP2. volCOP1 goes into the SourceElement property and volCOP2 into TargetElement, both wrapped as REFERENCE CIMValues. The numbered names hide the mapping, so a reviewer has to trace each one back to its createVolumeCOP call to confirm source and target aren't swapped. Renaming them to sourceVolumeCOP and targetVolumeCOP makes each parameter assignment clear at a glance.

This is a pure rename of two locals within one method. The createVolumeCOP calls, the property names, the data types and the order of inputParams stay the same. I'll update every use inside the method and check that neither new name clashes with an existing field or local in scope. No other code should depend on these locals. No new test is needed beyond the existing ones still compiling and passing, and it is worth asserting that SourceElement references the source volume's path.